The empty starting value that SelmeNixUtils passes to its sources is an opaque constant, H8.v_2.i, whose type and meaning are unclear. It should be a plain empty Set, so readers and callers can see what the default is and rely on ordinary Set behaviour.

Right now the setup in SelmeNixUtils builds contextSource, contextHolder and workSource, then takes emptyValue from the static field H8.v_2.i. The name says it is meant to be empty, but the type H8.v_2 is unclear, and nothing here shows whether it really is a Set. I want the value typed as java.util.Set and taken from Kotlin's SetsKt.emptySet(). That shared immutable empty set is the usual choice in this Kotlin-backed code, and it makes the intent obvious without writing a new constant.

This needs the java.util.Set and kotlin.collections.SetsKt imports. Whatever consumes emptyValue further down, and any place that still refers to H8.v_2, probably has to accept a Set now, so I need to check those call sites and the other files that change alongside this one. A test should pin down that the initial value is an empty Set and that nothing tries to add to it, since emptySet() cannot be modified.